The external-files list on the content screen does not hold together. ContentAdapter's view-holder creation method takes only a RecyclerView, which is not the (ViewGroup, int) form that RecyclerView calls. File rows are also built with, and later cast to, FileViewHolder, which does not match the holder the rest of the content code now uses for FilesItemBinding rows. The list of external files needs to build and bind correctly: each row shows the file's title, and tapping the row or its action button reaches the file click handling.

Today onCreateViewHolder(RecyclerView parent) switches on the adapter's own type field. In the files branch it inflates a FilesItemBinding and wraps it in a FileViewHolder. onBindViewHolder's default branch casts the holder back to FileViewHolder, reads its binding and adapter fields, sets contentName to the ExtFile's title, and attaches a ClickListener of kind 2 to the root and to contentAction. ContentViewHolderState is now an ItemHolder that keeps the ContentAdapter as presenter and the FilesItemBinding as params. So the file rows should use that holder, and FileViewHolder is probably no longer the right fit.

The fix has two parts. The creation method takes the standard ViewGroup parent and int viewType, which needs the ViewGroup import. The file-row path uses ContentViewHolderState throughout: it is created with this adapter and binding2, and in binding it is cast and read through params and presenter. Creation and binding must name the same class, or the cast fails at runtime. I keep choosing the layout by the adapter's own type field rather than by viewType, because each ContentAdapter instance serves only one kind of list. viewType therefore stays unused. The cast in ClickListener kind 2 to FileClickHandler still depends on the ExtFiles constructor supplying that listener.

For testing, I use the new Robolectric harness. It opens the content screen for an item that has external files and checks, through rows(), that each shown row's text includes the file title. A test should also tap the row and the action button and confirm the file click handler receives the matching ExtFile.